The 服务 tab offers only a fixed set of services. Three screens that exist in the app cannot be reached from it: the city-services grid (政服务), volunteer service (志愿服务) and the 五彩沙洲 station list. Nothing opens the city-services grid at all today. These should appear as entries in the 服务 tab, and each should open its own screen. Inside the city-services grid, the 市民热线 card should bring the user back to the main screen with the 问政 tab selected. As things stand, users cannot get to these features or move between them.

Today the 服务 tab, the `ServiceCenterFragment` inside `MainActivity`, shows a banner and then each category header followed by its services. The test expects exactly 10 rows. Row 5 is 公交查询, which starts `BusLineMainActivity`, and another entry starts `WebActivity` on a page ending in `/h5/service.html`. `PoliticsServiceActivity` works, but its own test says plainly that nothing in the app starts it yet. `VolServiceActivity` and `StationListActivity` are also not among the entries the tab lists. The gap is between what the app can show and what users can navigate to.

The tab should grow to 13 rows, with 政服务, 志愿服务 and 五彩沙洲 at positions 10, 11 and 12. That is three more rows on top of the existing ten. The list probably comes from the `serverCenterList` response, so the fixture or server data needs those entries. The fragment's click handling also has to map each of them to the right screen: `PoliticsServiceActivity`, `VolServiceActivity` and `StationListActivity`. I still need to check exactly how the fragment decides where an entry goes. I would like the new entries to reuse whatever dispatch already handles 公交查询 rather than add special cases per name.

The 市民热线 card in the politics grid is the subtle part. It should start `MainActivity`, and the main screen's `main_view_pager` should land on item 2, the 问政 tab. In the test the existing `MainActivity` instance is not re-created from that intent, yet its pager has to be on item 2 afterwards. So probably the switch cannot rely only on an extra that a fresh `MainActivity` reads in `onCreate`. It has to reach the instance already running. I'll need to look at how `MainActivity` handles a new intent or tab-switch requests and make sure both paths agree. The politics grid's row count also moves from 11 to 12, so its waiting helper has to expect the new count while still checking that the card contains 消费券.

For tests, I'll pull the "open the 服务 tab and wait for the list to fill" steps out of the existing test into a shared static helper. I'll add a small helper that returns the class name of the next started activity. The existing test keeps its checks on 公交查询 and the web service, with the row count updated to 13. A separate test taps rows 11 and 12 and asserts `VolServiceActivity` and `StationListActivity`. It then taps row 10, builds `PoliticsServiceActivity` from the started intent, and uses the grid helpers from `PoliticsServiceTest` to tap 市民热线. Those helpers, `grid` and `tapCard`, become public so this test can share them instead of copying them.

That last test should pin down two things. First, the hotline intent targets `MainActivity`. Second, the original main screen's pager is at item 2. Checking only the intent would miss the case where the tab never actually changes. I'll tap 政服务 last, because building the politics screen consumes its start intent. Tapping the other two rows first keeps each `getNextStartedActivity` read tied to the tap that caused it.

Finally, I'll update the class comment on `PoliticsServiceTest`. It will no longer claim the grid is unreachable and will instead say that the 服务 tab opens it. I'll also check that the tab order of the main pager really puts 问政 at index 2, so the assertion matches what users see.